In refreshBanners in DiscoverFragment, the local list of banner image URLs is named `bs`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly when maintainers touch the banner code. Behaviour must stay exactly the same.

refreshBanners walks `banners`, collects each MallEntity's image into a local list, passes that list to convenientBanner.setPages along with a holder creator for BannerImageHolder, and then checks whether the list has one entry or none. In that case it hides the page indicator and stops turning. Otherwise it takes the else branch. The only problem is the name `bs`. A reader has to trace back to its loop to learn that it holds image strings, and it sits right next to the field `banners`, so the two are easy to confuse.

The rename to bannerImages is local to this method. It covers the declaration, the add call, the setPages argument and the size check. No other file or signature is affected, and the `<= 1` condition stays as it is. Nothing new needs a test. Any existing check that an empty or single-item banner list hides the indicator and stops turning should still pass unchanged.